When a payments page loads, the response handler refills the list shown to the user twice. Each tab case first copies its own cache into it, and then the shared step after the switch clears it and fills it again. This duplicated work makes the code harder to follow. The displayed list should be built once, from the selected tab's cache.

In the response handler, the switch on `requestIndex` does two things for each of `list_all`, `list_unpay`, `list_paying`, `list_paied` and `list_refund`. It clears the tab cache unless `isLoadmore` is set, then appends the new items. It also clears `mList` and copies that tab's cache into it. Right after the switch, `mList.clear()` runs again. That shared step probably refills `mList` from the currently selected tab's cache, which matches what the comment describes. So the per-case copy into `mList` is always thrown away. It is wasted work, and it misleads a reader into thinking `mList` tracks whichever tab the request was for rather than the selected one.

I'll drop the `mList` handling from every case, so each case only updates its own cache. I'll also reword the comment to say the refill happens after the switch. This keeps one place that decides what `mList` holds, which is easier to keep correct than five copies.

I still need to check that the code after `mList.clear()` really copies from the selected tab's cache for every index. I also need to check how the adapter is notified. A test should cover a fresh load and a load-more for a tab that is not selected. It should confirm that the tab's cache is replaced or extended, and that `mList` still equals the selected tab's cache.